When a layer is renamed from its options popup as the first edit on a new canvas, the canvas's Undo button in the bar stays unavailable. The rename cannot be taken back from there, even though other edits can be. The rename should light the bar's Undo, and tapping Undo should restore the layer's old name, the same as for any other undoable edit.

Today the rename handler in DispatchLambda calls session.renameLayer_4PLdz1A and then viewModel.refreshLayers(). refreshLayers only calls syncLayerPanel, so the layer list shows the new name. Other state the view model mirrors from the session is probably left stale, including canUndo. On a fresh canvas, where nothing else has marked the history, the bar's Undo stays off even though the session presumably recorded the rename as undoable. I intend to call viewModel.syncFromSession() instead. I expect it to refresh the layer panel and the undo/redo flags together, but I still need to confirm that it covers canUndo and the layer list. That is better than adding an undo refresh to refreshLayers, whose other caller is the opacity path. Since rename no longer goes through refreshLayers, its doc comment should mention only the opacity change.

The test opens Layers and taps the current layer's name to open its popup. It picks Rename, then replaces the name with "Sky" through the host view's input connection and presses Done. It then asserts that canUndo is true, taps "Undo", and checks that the original name is back. Doing this as the first edit on a new canvas is what catches the stale flag.